Every screen that talks to the server (results, login, profile, feedback and others) repeats the same failure handling: close the progress dialog and show "Request failed, please try again . . .". I want that behaviour defined once so the screens stay consistent and future changes happen in one place.

In ResultFragment, the request for a results page builds an anonymous Response.ErrorListener that dismisses progressDialog and shows a long Toast with the retry message using getActivity(). The same block appears almost word for word in EditProfileFragment, HomeFragment, OnlineTestFragment, FeedbackFragment, Login, ForgetPassword and UserProfile. The activities use getApplicationContext() instead of getActivity(). I'll pass one shared listener class, built from the progress dialog, straight into the ResultRequest constructor.

I prefer a small class over a static helper method because the request constructors already take a Response.ErrorListener. Since it receives only the dialog, it probably takes its Toast context from the dialog. I need to confirm that this works in both fragments and activities. The VolleyError import then goes unused here. Toast probably stays, because other code in the file may still use it. A test should check that a failed request dismisses the dialog and shows the same message text.